When a detail screen is closed while its request is still waiting, and that request fails afterwards (for example when the connection drops), the failure is passed on to a view that no longer exists. On a phone the uncaught exception stops the app. A late failure like this should end quietly instead of crashing.

In IndexPresenter, each HttpSubscriber's onError calls super.onError(e), then calls mView.onError() directly. One comment notes that the Disposable is dropped, so nothing cancels the request when the screen goes away. If the failure arrives after the activity is destroyed, mView.onError() can throw against the torn-down view. That exception escapes the subscriber and becomes uncaught. The proper fix would be to keep the Disposable and dispose it on detach. That touches the subscription plumbing across presenters, though. For now I guard the view call in each onError with a try/catch on Exception and print the stack trace. super.onError still runs first, so the failure is still logged before the view is touched.

AnswerListPresenter has the same pattern and gets the same guard. Any other presenters that call mView.onError() the same way probably need a look as well. A test should open each detail screen against a socket that accepts the connection and never answers, then destroy the screen, then drop the connection. It should wait until the failure is logged and assert that nothing reached the uncaught-exception handler.